The IP-domain add-device fragment still reads and assigns its presenter as a plain property, which no longer fits how the shared base classes hand out the presenter. It should create, store and reach its presenter the same way the other add-device screens now do.

Right now IPDomainFragment assigns `presenter = IPDomainPresenter(this)` in onViewCreated and calls `presenter?.saveDevice(false, it)` in onRetry. The neighbouring screens (SmartAddCameraActivity, PyronixDomainFragment, AddDeviceHomeActivity) are moving to `setPresenter(...)` and `presenter()`. That probably means BaseFragment and BaseActivity now expose the presenter through accessor methods instead of a writable property, so this fragment has to follow. AddDeviceHomeActivity also reads `mIPDomainFragment!!.presenter()` before copying fields and calling saveDevice, so this fragment's presenter must be stored through the same setter.

I keep the behaviour the same. The presenter is still built before localDevice is read from LocalDeviceHolder. onRetry keeps its null-safe chain, so it does nothing when localDevice or the presenter is null. A test should check that onRetry calls saveDevice with false and the fragment's own device once a presenter is set. It should also check that the host activity sees a non-null `presenter()` after onViewCreated.